The event list fragments hold their adapter in a static field named eventNoticeboardGeneralPostAdapter. That name is misleading. The field holds an EventsAdapter that only shows events, not noticeboard or general posts. The same name is also reused in the admin dashboard for a different adapter type. Anyone reading or changing these fragments has to work out what the field really is. The field should be named after what it holds, consistently across the event fragments and the dashboard. Behaviour must stay exactly as it is: no change to refreshing, scroll restoration or the empty-state display.

In this fragment, eventNoticeboardGeneralPostAdapter is a static EventsAdapter. It is recreated on each full update: the layout manager state is saved first, a new EventsAdapter is built from AllEventsActivity.class_instance and eventGetterSetterArrayList, it is set on mRecyclerView, the saved state is restored, and notifyDataSetChanged is called. The delayed refresh runnable and the two other update paths posted through the handler only call notifyDataSetChanged on whatever adapter is stored there. The name probably dates from a combined events, noticeboard and general post feed. Here it describes nothing this class does, so the fix is a pure rename to eventsAdapter.

I'll keep it a rename and nothing more. I'm tempted to fix the things the code hints at while I'm in here. One is reusing one adapter instead of rebuilding it each time. Another is the notify calls that can fire before any adapter exists, as the dashboard comment already notes for its own paths. Doing that would mix a behaviour change into what should be a mechanical edit, so those stay as they are. Every read and write of the field in this class must move together: the delayed notify inside the mRecyclerView null check, the construction and setAdapter block, and the notify calls in the other two handler runnables. Missing any of them breaks compilation, which at least makes a missed spot obvious.

The same field name appears in MyEventsFragment, MeGoingEventsFragment and UpcomingPastEventsFragment, all as EventsAdapter, and they get the same rename to eventsAdapter. AdminDashboardFragment holds a DashboardAdapter under that name, so there it becomes dashboardAdapter. The field is package-visible static, so I still need to search the project for outside references before finishing. There is no new behaviour to test. A build, plus a quick check that pull-to-refresh and loading more still update the list and keep its scroll position, is enough.